Handler execute() methods across the telephony server return bare 10 and 11 to signal success and failure. Readers have to guess what these numbers mean, and a typo or a later renumbering could slip through unnoticed. The wanted outcome is status codes that name themselves consistently in every handler.

In FunctionChargerStatus.execute(), the method returns 11 when args.length is below ARGS_MAX and the error is logged. Otherwise it sends the inductive and usb charger status through root.sendInternalChargerStatus and returns 10. The same pairing of 10 and 11 runs through the client functions and the notification functions. Some handlers even carry comments such as "returns 11", which shows the numbers need explaining. I want named constants on TelephonyServer for the OK and ERROR results, so every handler and the code that reads these results share one definition.

Each handler keeps its values and its control flow. Only the literals change, and that includes initial values like resultCode and rc that are set up front and overwritten later. The caller that checks these return values probably still compares against raw 10 and 11, so it needs a look. A test should confirm that the constants equal 10 and 11, and that a too-short args array still yields the error code.